Several problems show up when counter memory is read and checked. Calling the no-argument `wykonaj()` runs without any event, so the run is not reported like a normal system update. The opening-hours check compares the meter's stored hours with raw configuration values, so meters that match can be flagged as different. The text describing day ranges uses the wrong row. A retried read can keep data from the failed attempt. The link can be released more than once. Reading and checking meters should give correct, repeatable results.

The no-argument `wykonaj()` calls `wykonaj(null)`, so every event-dependent step is skipped. The steps guarded by `ev!=null`, such as `postepZlecenia`, never run. I want this entry point to act like a real update, so it will build one with `Event.updateEvent` from a `SZOBObj` carrying `name` and type byte 10, issued by `Klient.getSystemKlient()`. That is better than adding null checks or a separate code path, because everything downstream already knows how to handle an event.

In the opening-hours comparison, when `HOdt.godz` is not empty, the code compares `HLdt[1][3]` and `HLdt[1][4]` with the first and last entries of `godz`. Those are configuration values, probably not in the encoded form the meter stores. The comparison also ignores the day, which sits in the upper nibble of `HLdt[1][2]`. The code already has `znajdzGodzinyOtwarcia`, which fills a 2×8 buffer with the expected programming for a given day. I will call it with `konf` and `HLdt[1][2]/16` and compare against bytes [1][3] and [1][4] of the result. Then the check and the programming come from the same source. The empty-`godz` branch, which expects 0 and 22, stays as it is.

The day-range text for each harmonogram takes its day nibbles from `hrm[0][2]`. The day byte is in row 1, the same row the hours check uses, so it should read `hrm[1][2]`. The upper nibble is divided by 16 and the lower one is masked with 0x0F, and both index `dnit`. In the retry loop around `bl04.pamiec(os,limit)`, the stream `os` is not cleared between attempts. A failed first attempt therefore leaves partial bytes in front of the second attempt's data. Calling `os.reset()` at the start of each try fixes that.

After `zwolnijLacze`/`zamknijLacze`, the variable `l` still points at the released link, both on the error path and after the normal reads. Probably a later exception handler or cleanup path checks `l!=null` and releases it again, so I will set `l=null` each time. Tests should check four things. The no-argument call reports progress. A meter programmed by `znajdzGodzinyOtwarcia` passes the check for non-empty `godz`. The day text is built from row 1. A retry after a partial failure produces only the second attempt's bytes.